The app's injection graph root still imports ApiFactory and JsonSerializer from the old scores.data.shared.core packages. Those classes now live elsewhere, so the component no longer resolves them. It should point at their current homes so the graph compiles again. Separately, fix the "an MemoizedSentinel" typo in the class comment.

This file is the root of the injection graph. It pulls ApiFactory from scores.data.shared.core.api and JsonSerializer from scores.data.shared.core.json. Those types are probably moving, along with other files: ApiFactory to a top-level api package and JsonSerializer to com.selterex.library.base.serialization. While the old imports remain, the generated component cannot resolve either name. The fix is only to change the imports. The simple names stay the same, so the provider fields and factory methods that use them can probably stay as they are. I'll put the new ApiFactory import next to the other external imports at the top. JsonSerializer goes in the com.selterex.library.base block with the repositories and Logger, and the two old scores.data imports come out.

I still need to check two things: that both classes really exist at the new paths, and that their constructors and factory signatures have not changed. Otherwise the bindings would break. I also need to check that nothing else in the project still imports the old packages.

The doc comment says "an MemoizedSentinel", which should be "a MemoizedSentinel", so I'll fix that too.

No new behavior is involved. A clean build of the component, plus a smoke test that resolves the API and serializer bindings, should be enough to confirm it.